The swipe list setup in the assigned tasks screen configures swipe mode and left/right swipe actions with bare integers (1 and 0). Nobody can tell which mode or action these mean without checking the library. The configuration should state its meaning directly while keeping swipe behaviour unchanged.

Right now swipeListView gets setSwipeMode(1), setSwipeActionLeft(0) and setSwipeActionRight(0). These are magic numbers. To read them, you have to know the SwipeListView library's encoding: mode 1 is probably "both directions" and action 0 is probably "reveal". This matches the rest of the cleanup, where findDayMonthYear(1) and (2) become Calendar.YEAR and Calendar.MONTH. I want the library's own named constants here too, not new local constants or a comment, so the code stays tied to the library's definitions.

The risk is picking a constant whose value differs from the old literal. Before swapping, I still need to confirm in SwipeListView that SWIPE_MODE_BOTH is 1 and SWIPE_ACTION_REVEAL is 0. This should be a pure readability change. The width and offset calculation that follows stays untouched. A check should confirm that rows still swipe in both directions and reveal the back view exactly as before.